The view-binding classes for our fragments, FlashCardFragment among them, look up required views and attach click handlers through helpers in an `unnamed` package: `ViewFinder` and `ViewClickListener`. Nothing else in the project uses that package, and it duplicates what the ButterKnife library we already depend on provides. Each binding class should rely on ButterKnife's own view-lookup and click-listener support. Field assignment, the error descriptions for missing views, and the back-button behaviour must stay the same. The aim is to drop the odd helper package and keep the bindings consistent across fragments.

FlashCardFragment_ViewBinding already implements ButterKnife's `Unbinder`. Yet it gets its views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and wires `ivBack` with an anonymous `ViewClickListener` whose `doClick` forwards to `clickBack`. Each lookup passes an id, a description string such as "field 'tvTitle'" and, where typed, the expected class. That matches the signatures of ButterKnife's `butterknife.internal.Utils`. The listener overrides `doClick(View)`, which matches `butterknife.internal.DebouncingOnClickListener`. The `unnamed` classes are probably a thin copy of those and add nothing.

The cleanest fix is to import `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and switch each call over without changing anything else. The ids, description strings, target types and the `backView` field all stay as they are. I considered replacing these hand-written bindings with plain `findViewById` calls. That would lose the descriptive failure messages and the debouncing, and it would diverge from the `Unbinder` structure the classes already follow. Keeping ButterKnife's helpers keeps behaviour closest to today's. One caveat: `DebouncingOnClickListener` ignores a second click that arrives too quickly. I should check that `ViewClickListener` behaved the same way, so the back button doesn't change feel.

This can't be done in one file. CategoryFragment_ViewBinding, LearnScheduleFragment_ViewBinding and LessonFragment_ViewBinding use the same helpers. LessonFragment also uses `ViewFinder.castView`, which maps to `Utils.castView`. Probably other bindings do too. Once every reference is gone, the `unnamed` package can be deleted; I'll search the whole project before removing it. The `unbind` method in each class should still be checked, because it may clear listeners or fields using the old helpers.

A test should inflate each fragment's layout and construct its binding. It should assert that every field is non-null and of the expected type. It should confirm that a missing id fails with a message naming the field, for example 'tvTitle'. Clicking `ivBack` should call `clickBack` exactly once. Two rapid clicks should also be checked, to pin down the debounce.